When a user confirms their PIN and the device registration request fails, the app stays stuck behind the loading indicator. A 429 shows "Try Again Later" but the spinner stays up. Any other error response, such as the server refusing a device with no push token, is only logged: the user sees nothing and cannot use the screen again. A network failure also leaves the spinner up. Every outcome except success should dismiss the loading state. For other server errors, the server's own message should be shown so the user knows what went wrong and can retry.

Right now patchDeviceCode calls view.showLoading() and then enqueues updateMobileDevice. The comment at the top says it plainly: none of the callbacks hide the loading state again, and that is left to the view. The success branch calls view.goHome(), which leaves the screen, so it doesn't matter there. The other paths are the problem. A 429 logs and toasts "Try Again Later". Any other non-2xx code only logs through LogReporter. onFailure logs and then shows an error only if view.getContext() is non-null. In all three the progress indicator stays visible, and the generic error branch gives the user no feedback at all.

I'll call view.hideLoading() in the 429 branch, the generic error branch and onFailure. I'll leave the success path alone, since it navigates away. In the generic branch I'll also toast the message from the error response. The project's error-handling utility, ApiErrorHandler.getErrorMessage(response), already extracts that message, so I'll use it rather than parsing the error body here or showing a fixed string. That way a response like "reg_id is required." reaches the user verbatim. In onFailure the hideLoading call has to come before the context null check, so the spinner goes away even when no toast can be shown. The order stays as it is: 429 is tested first, then success, then everything else. I'll update both comments to match the new behaviour.

A test should sign in with an empty push token so the server rejects the PATCH. It should then wait for the server's message as the latest toast and assert that the progress dialog is GONE. After that it sets a real token, confirms again, and expects NewHomeActivity to start.